In the feed-back binding class, the tv_title view is registered by a bare integer id, not by its resource name. It should be referenced through R.id like the other views, so it stays correct when resource ids are regenerated and so the code stays readable.

Right now ActivityFeedBackBindingImpl fills viewIdToIndex with recycler, image_back and text_empty by their fully qualified com.soldevan.uboardandroid.R.id names. Slot 3 is the only entry keyed by the raw literal 2131297441. Resource ids are assigned at build time. If the resource table shifts, that literal would silently point at the wrong view, or at none, and mapBindings would leave slot 3 empty. Another adapter and other binding classes use the same literal for tv_title, so it is the title view. I swap it for R.id.tv_title and import com.soldevan.uboardandroid.R, matching the sibling binding files that get the same treatment.

Nothing else in this file changes. Index 3 stays below the array size of 5. A test should inflate the feed-back layout and check that the binding's title field is non-null and is the view with id tv_title.